StateRegistry only accepts a project-specific StateOwner, so it can't be built from an ordinary androidx LifecycleOwner, such as an activity or fragment. Callers that already hold a LifecycleOwner need a registry that takes it directly, with restore and save keeping their current behaviour.

StateRegistry currently stores its owner as a StateOwner and takes one in its constructor. The class already imports Lifecycle and LifecycleEventObserver. Its documentation says saving follows the owner's start and stop, so all it needs from the owner is a lifecycle. Tying it to a custom owner type forces callers to wrap or adapt whatever they actually have. I'll widen both the field and the constructor parameter to androidx's LifecycleOwner rather than add an adapter or a second constructor. An extra type would only hide the one capability the registry uses.

Every reader of registry.owner has to follow. In TypedHolder, performRestore holds the owner in a local that becomes LifecycleOwner. In the same file, the provider lookup and the save loop cast map values to androidx's SavedStateProvider, so providers registered under a key such as the saved-state-handles key still resolve. Any other StateOwner users still need a look. A test should attach a registry to a real LifecycleOwner, restore a bundle, and check that saving gathers every provider's bundle under its key.